The container size list adapter, like several other list adapters in the app, refers to the selection tracker, item details, colour lookup and diff callback through short, unclear names such as j0_2, p_2.a_2, h_2.d, m(), a(), b(), e() and l(). These do not match the public AndroidX APIs, so the code is hard to read and does not line up with the library it extends. The adapter should use the real recyclerview-selection, core and RecyclerView API names and keep its current selection and styling behaviour exactly as it is.

Right now ContainerSizeAdapter holds a j0_2<Long> as its selection tracker and asks it whether an item is selected with m(getItemId(position)). It picks text colours through h_2.d(resources, colour, null). The view holder builds a p_2.a_2<Long> whose a() returns l(), whose e(MotionEvent) always returns true and whose b() returns the holder's item id. The diff callback overrides a and b, and both compare with equals. The behaviour makes sense, but none of these names tells a reader what is going on, and none matches the public types and methods these classes extend or call.

The cause is simply the naming. The code depends on the recyclerview-selection library, ResourcesCompat and DiffUtil.ItemCallback, but it reaches them through unclear aliases. DiffUtil.ItemCallback publicly declares areItemsTheSame and areContentsTheSame, so @Override on a and b does not correspond to the real abstract methods. The same goes for ItemDetailsLookup.ItemDetails, whose contract is getPosition, getSelectionKey and inSelectionHotspot.

I am going to map each alias onto its public counterpart. j0_2 becomes SelectionTracker, and m becomes isSelected. p_2.a_2 becomes ItemDetailsLookup.ItemDetails, with a, b and e becoming getPosition, getSelectionKey and inSelectionHotspot. l() becomes getLayoutPosition(), and h_2.d becomes ResourcesCompat.getColor with a null theme. I will not move to a different position API such as getBindingAdapterPosition or getAbsoluteAdapterPosition, even though that might look tempting. DoctorSelectionAdapter's item details also use the layout position, and a pure rename should not change which row a touch resolves to.

For the diff callback, a becomes areContentsTheSame and b becomes areItemsTheSame. That pairing matters in general. Here it is harmless, because both bodies are identical equals checks on Long. I will keep the bodies untouched. The selection key stays getItemId(). The class comment says each Long is also its own item id and selection key, so this probably relies on stable ids being set up elsewhere in the adapter, and I will leave that alone. The unavailable-id branch must keep its grey unavailable background regardless of selection. The text colour must still switch between findair_white and findair_blue_light based only on isSelected. When selectionTracker is null, binding still just sets the text and applies no styling.

The same aliases appear in JournalDayAdapter, DoctorSelectionAdapter and CreateReportActivity. DoctorSelectionAdapter and CreateReportActivity also use j$.util.Objects, which should become java.util.Objects. They need the same treatment so that setSelectionTracker signatures agree with whatever builds the trackers. CreateReportActivity also needs ItemKeyProvider in place of q_2. Comments that mention e(), b() or l() should be updated to the new names too. Whatever constructs the tracker and the ItemDetailsLookup for this adapter still needs a look, so that it passes a SelectionTracker<Long> and calls createItemDetails.

A test should bind a holder with a stubbed tracker and check three cases: a selected row, an unselected row, and an unavailable row. In each case it should assert the background resource and text colour. It should check that createItemDetails reports the layout position, returns the item id as key and accepts any MotionEvent. It should also check that the diff callback treats equal Long values as the same item with the same contents.